The email screen's Kotlin code has a lot of pointless parentheses, such as a receiver wrapped before `!!` or a whole `if` condition wrapped twice. They make the save, back-press and validation paths harder to read, and they stand out next to ordinary Kotlin style. I'd like the code tidied so it reads like plain idiomatic Kotlin. Behaviour has to stay exactly the same: the same preferences are written, the same screens open, and the same validation messages appear.

Right now the click handler and `validEmail` reach for `(emailInput)!!`, and the click handler and `onBackPressed` use `if ((intent.extras!!.getBoolean("is_from_settings")))`. The extra parentheses don't change precedence or how anything is evaluated. `emailInput!!` binds the same way as `(emailInput)!!`, and one pair of parentheses around an `if` condition is all Kotlin needs. So the work is purely cosmetic: drop the redundant wrapping and leave every call, argument and branch alone.

I'm not taking this chance to change anything else, even though the code suggests a few candidates. The `!!` on `intent.extras` can throw when there are no extras. The comments already point out that the click path catches it and leaves the screen open, while in `onBackPressed` it isn't caught and comes after `super.onBackPressed()`. The `getText()` and `setError(...)` calls could also turn into property syntax, and "Field can't be  Empty" has a double space. Fixing the `!!` or the double space would change behaviour or user-visible text, and that belongs in a separate, deliberate change. Here I keep the strings, the `!!` assertions, the order of `super.onBackPressed()` and `finish()`, and the "user_email" key exactly as they are.

Other files are being cleaned up in the same way, so I'll check that each one still compiles and touches only parentheses. Tests should confirm there's no behaviour change. With `is_from_settings` true, saving writes "user_email" and opens `Settings`. An empty field shows "Field can't be  Empty" and a malformed address shows "Enter valid Email". A valid address clears the error and `validEmail` returns true.